The profile backup registrar still registers its versioned restore units and its legacy overdue restore unit using the old restore-mode and overdue-category constants. The backup framework now keys versioned restore units by backup version and the overdue registry by backup category, so this registrar is out of step with the other modules, which are moving to the new keys. Profiles should register under the same scheme. The V40000 and V40300 profile restore units and the V30100 overdue unit must stay reachable, so that profile restores from every supported backup generation keep working.

Right now ProfileBackupRegistrar imports RestoreMode and OverdueCategory. It registers ProfileRestoreUnitV40000 under RestoreMode.V40000 and ProfileRestoreUnitV40300 under RestoreMode.V40300, both against RestoreKey.PROFILES with the false flag. It also sends ProfileRestoreUnitV30100 to OverdueRegistry under OverdueCategory.PROFILES. The plain backup, assist and site-import registrations use only RestoreKey.PROFILES and need no change.

The need comes from the move to versioned keys. The other registrars (device, site, service setting) are switching to BackupVersion and BackupCategory, so the profile module has to follow or it falls out of line with them. I am not adding a local adapter to map old constants onto the new ones, because the sibling modules call the new types directly. Matching them keeps every registrar uniform.

The mapping is the part to get right. From the siblings, V40000 corresponds to BackupVersion.V0 and V40200 to V1. The profile unit after V40000 is V40300, and it goes under BackupVersion.V2, which probably means V2 follows V1 in sequence. I need to confirm that V2 really is the slot chosen for 4.3.0-era backups, and that no profile unit is expected under V1. For the overdue unit, the category name changes from plural PROFILES to singular BackupCategory.PROFILE. That is easy to get wrong by guessing, so I will use the constant the new key type actually defines. The comment about OverdueRegistry also names OverdueCategory.PROFILES, so I will update it to match. The comment that mentions RestoreMode is still there and should probably be reworded as well.

The imports need the same swap: drop RestoreMode and OverdueCategory, add BackupVersion and BackupCategory. A test should pin down that after registration, BackupRegistry returns ProfileRestoreUnitV40000 for (V0, PROFILES) and ProfileRestoreUnitV40300 for (V2, PROFILES). It should also check that OverdueRegistry resolves ProfileRestoreUnitV30100 under BackupCategory.PROFILE, and that the false flag is still passed for both versioned units.